The float literal validator calls a text-search helper through a class named `hj2`, which says nothing about what it does. That name makes the NaN/Infinity check hard to read and maintain. The helper should go by a descriptive name, with behaviour unchanged.

Right now, when neither integer nor fraction digits are present, FloatLiteralValidator picks a special word from the span length. If end equals start + 2 it picks "NaN", if end equals start + 7 it picks "Infinity", and otherwise it picks null. It then asks hj2.c0(str, special, start, false) to confirm the word begins exactly at start, and sets start to -1 on a mismatch. The logic is fine. The trouble is that the helper's owner is called hj2, which tells a reader nothing, and the inline comment repeats that name.

I'm renaming the class to TextSearch, which says what it is for. I'm leaving the method name c0 and its argument order alone so this stays a pure rename. This file only needs the call site and the comment updated. The class itself and every other caller elsewhere probably need the same update, and I still need to check them so the build compiles. No behaviour changes. Existing tests for "NaN", "Infinity", and wrong-length inputs with no digits should still pass without any edits.